The client's drawing-area size is referred to by several different names across the code. In the status text overlay it appears as `viewportX` and `viewportY`. These names read like a position, but the overlay uses them as the parent width and height when it anchors its text. Elsewhere the same value has other names, while an unrelated login field holds the name that fits it best. This makes the layout code hard to follow and easy to misuse. Each concept should have one clear, accurate name, and the overlay's placement on screen must not change.

`StatusTextOverlay` works out the text position in four places: `setActive`, `draw`, `drawHover` and `drawOverlay`. Each one calls `owner.kind.resolveOffset(0, client.viewportX * -555040593, …)` and adds `390993465 * owner.sizeA`. It does the same for y through `owner.type.resolveOffset` with `client.viewportY * -91807691` and `owner.sizeB`. The second argument to `resolveOffset` is the extent the offset is resolved against, so it is a width and a height, not a viewport origin. The names `viewportX` and `viewportY` hide that.

The same scaled values, with multipliers -555040593 and -91807691, probably back the fields other classes read as `minimumWidth`/`minimumHeight` in `ViewportManager` and `viewWidth`/`viewHeight` in `ClientUtils2`. I am settling on `canvasWidth` and `canvasHeight` everywhere. That name is currently taken by a login field that `ConnectionManager` writes with a different multiplier. That field becomes `gameType`, and its neighbours get clearer names (`affiliateId`, `clientFlags`, `assets`), so the canvas name is free.

I could add a helper on the client that returns the resolved anchor point, since the same two lines repeat in all four methods. But that would change structure along with naming. Renaming the references in place keeps this purely a rename. Each method keeps its own third argument to `resolveOffset` (-30689789 for x, and -1824268814, -460637967, 1259514429 or 1362255237 for y), and every multiplier stays as it is. The arithmetic is therefore the same, as long as the renamed fields point at the same storage. That is the assumption I need to check before going further.

Beyond this file, every remaining reference to the old names has to move. That covers `viewportX`/`viewportY`, `minimumWidth`/`minimumHeight`, `viewWidth`/`viewHeight`, and the old login use of `canvasWidth`/`canvasHeight`. Otherwise the build fails, or worse, a stale `canvasWidth` read in login code silently picks up the screen size. The other client fields being renamed in the same pass, such as the display lock and the container lookup, need the same sweep. A test should fix the overlay position for a known canvas size and known `sizeA`/`sizeB`, and expect identical x and y from all four draw paths before and after. It should also check that the login packet still writes the same values in the same order.